Tapping send in the transfer dialog can fail on the first attempt. The transfer view is not ready when it is attached, so the root layout gets no usable view. The send screen should appear reliably every time, and the dialog should close cleanly rather than only being hidden.

In the send click handler, the transfer branch hides the bottom nav group and then calls `rootLayout.addView(transferView)`. The null check that builds `transferView` through `transferViewFactory.createSendView()` only runs afterwards, following `refreshAppList` and `notifyDataSetChanged`. So the first time through, the view being added is still null. I'll move the lazy creation to just before `addView`. I'll use `createSearchWaitView()`, which is the view the resume path in the activity already builds for a first transfer, so both entry points show the same screen. The receive listener already creates its view before using it, so this brings send into line with receive.

For the dialog I'll switch `hide()` to `dismiss()` here and in the receive listener, since these listeners mean to tear it down. The empty or null `allApps` path returns early and never reaches this code. A test should check that the first send tap leaves a non-null view attached to `rootLayout`. A second tap should reuse that view rather than build a new one.